BaseFragment keeps two protected fields that always hold the same host activity: `activity` and `mActivity`. `onAttach` sets `activity` and then copies it into `mActivity`. The fragments use them inconsistently, and BindPhoneFragment, AuthFragment, CustomerFragment and AccountLoginFragment all go through `mActivity`. Two names for one value is confusing and lets the two drift apart if one is ever set without the other. The base class should expose a single field for the host activity, and every fragment should reach it the same way, with no change in behaviour.

Right now BaseFragment declares both `activity` and `mActivity` as protected FragmentActivity fields. In `onAttach` it assigns `getActivity()` to `activity` and then sets `mActivity = activity`. The subclasses use `mActivity` for everything that needs a context. In BindPhoneFragment that covers `getLayoutId`, the `ResourceUtils.getViewId` lookups in `bindViews`, the `PrefsUtils.putLong` for "BIND_PHONE_REMIND", and the `finish()` calls in the action-4 callback and in `onBindSuccess`. Both fields point at the same object, so the alias adds nothing except a second name to keep in sync.

I'm keeping `activity` and deleting `mActivity` from BaseFragment, including its assignment in `onAttach`. `activity` is the one that gets assigned directly, and dropping the prefix matches its plain naming. Deleting the field instead of just leaving it unused lets the compiler flag any reference I miss, because those fail to build rather than quietly reading a field nobody sets.

That means every reference in the subclasses has to move. In BindPhoneFragment that is the layout and view-id lookups, the prefs write and both `finish()` calls. AuthFragment needs the same for its layout and view-id lookups and the `isFinishing()`/`finish()` check on "type_auth_succ". CustomerFragment needs it for the clipboard service lookup and its view bindings. AccountLoginFragment needs it for the view bindings, `DensityUtil.dipToPx`, the `AccountPopupWindow` constructor, the "content_frg" container id and `getCxt()`. Any other BaseFragment subclass still needs a look, though the build will point those out. Behaviour shouldn't change, because the value is identical and the timing still depends on `onAttach`, so a call before attach sees null exactly as it does today. Tests don't need new logic: a clean compile plus a smoke check that binding a phone, authenticating and logging in still finish or inflate as before is enough.